The video details screen calls several library methods through names that are unclear and do not match the public APIs of the immersion bar, image loading and TabLayout libraries. It also imports ImageSize from a package that other screens no longer use. The screen should use the readable, standard method names for setting up the status and navigation bars, applying the blur and loading into the header image, labelling tabs, picking the first tab and attaching the tab listener. Behaviour must stay exactly the same. This matters so the screen builds against the same library surface as the other activities and can be maintained.

Right now initActivity in VideoDetailsActivity drives ImmersionBar through a chain of unclear method names. Going by argument types and call order, it attaches the toolbar as the title bar, sets a transparent status bar colour, makes the navigation bar transparent, passes false for the status bar font flag, passes the uiMode check to the navigation icon flag, and then initialises. The other activities I'm touching already map the same unclear names to statusBarDarkFont, navigationBarDarkIcon and init, so I can match the remaining ones the same way: titleBar, statusBarColor and transparentNavigationBar. I'm keeping the values as they are. The status bar font flag stays a literal false, and the navigation icon flag stays true unless uiMode equals exactly 33.

The header image works the same way. The request builder gets a BlurTransform through an unclear call and then loads into binding.image. Those become apply and into. I'm leaving the surrounding call on the concurrent futures helper alone, because it is not part of this rename. ImageSize now comes from app.io2, and I need to check that the class there has the same two-int constructor, since the 25 by 25 size is passed through unchanged.

The tab code needs more care. The label is set through an unclear call, which I'm mapping to setText. The selection flag passed to addTab reads an unclear field on TabLayout and calls isEmpty() on it. I could keep reaching into that field, but it is internal state, and getTabCount() == 0 gives the same answer through the public API. Only the first tab added, while no tabs exist yet, is selected; every later one is added unselected. The existing comment talks about a collection checked by isEmpty(), so I'll reword it to match the count check. The listener is attached through an unclear call that takes a VideoDetailsTabListener, which fits addOnTabSelectedListener.

Ordering matters and has to stay put. setListmap fills the list from the first tab's section before the listener is attached. The first addTab selects a tab while no listener is registered yet, so no extra selection callback runs. All of this still sits inside the !DialogHelper.isLocalNetworkUp() branch, and JsonParseException is still caught and printed. I also need to look at the rest of the project for other callers of the old image package or the unclear names. The other activities are moving from AppUtils and older helpers to DialogHelper and BarHelper, and anything left over would break the build.

A test should check the observable behaviour. After a parsed response with several sections, the tab count matches the number of sections, each tab's text is the trimmed substring between the two separators, only the first tab is selected, and the list shows the first section's items. It should also check that selecting another tab after setup reaches the listener, and that nothing is filled when the network check returns true. For the bars, the navigation icon flag should be false only when uiMode is exactly 33.